The weighted-random pick is written out separately for the custom drop tables, the biome rotation and the dungeon choice, and the copies do not agree. The drop-table copy can return the last candidate even when its weight is zero, so an item or mob that is configured with weight 0 can still turn up. One rule should apply everywhere: an entry with zero or negative weight is never picked, and there is no pick when nothing has positive weight. The drop-table config should also stop checking its file location on every read.

In DropTables, the private generic weighted helper adds up the weights, clamping negatives to 0. It returns null when the total is not positive and otherwise subtracts weights from a roll. After the loop it falls back to list.get(list.size() - 1). That fallback exists for the rare case where floating-point rounding leaves a small part of the roll unspent. The trouble is that it ignores weight: if the last element has weight 0, it can still be returned. BiomeEngine has its own int-based version on java.util.Random, and DungeonManager has a third inline loop that avoids the problem because its integer roll always runs out inside the loop, and it also filters out weight <= 0 beforehand. Three copies with three sets of rules is where the bug comes from.

I'll move one helper into MiscUtil, which already holds shared random helpers like AmILucky, and have every caller use it. Inside the loop it skips elements whose weight is <= 0 and remembers the last element it did weigh, and that element absorbs any rounding remainder. A zero-weight entry can then never win, so DungeonManager no longer needs its own `e.weight <= 0` filter. Fixing only the DropTables copy would leave the other two free to drift apart again.

Now the callers. pickCustomMob, and pickCustomItemStack with its retry that drops the biome gate and its APPLE fallback, keep their current null handling. DungeonManager can return when the pick is null. BiomeEngine used to choose uniformly when every weight was 0, and that has to stay as an explicit fallback at the call site. Because that code now seeds a RandomSource instead of java.util.Random, the rolls come from a different generator. Players with a weighted rotation will probably see their segment biomes change once. That seems acceptable, but it is worth a look. While I'm in MiscUtil, the recursive folder delete in DimensionResetManager is another private helper that is worth sharing there too.

Separately, get() rebuilds path() and compares it with loadedFrom on every call, in case "another server" has a different config folder. path() resolves the FabricLoader config directory, which is probably fixed for the life of the process, so the check likely never fires and only adds overhead and state. I'll drop loadedFrom and load only when config is null. Any code that really needs a fresh read can still call reload() directly, though it's worth checking whether anything relied on the implicit reload.

Tests should cover these cases. A list whose final element has weight 0 never returns that element, even with a roll near the top of the range. All-zero or all-negative weights give null. Negative weights count as 0. With a seeded RandomSource, a fixed input gives the same pick every time, and over many draws the frequencies roughly follow the weights.